The method on ConnectionException named getErrorConverter does not hand back a converter. It returns the server's error body, converted to the requested type. The misleading name confuses callers such as the login screen and the tests. It should be renamed getErrorBody so that it says what it returns.

ConnectionException's getErrorConverter takes a Class only to fix the return type. It does an unchecked cast of the converted error body and gives null when there is no converter or reading fails. In LoginFragment it is used twice. One use shows the error body as a String message. The other, for code 597, reads a Long lock time and passes it to FormatUtils.getLockTime. Both callers want the body, so getErrorBody describes the result better. I am renaming outright rather than keeping a deprecated alias, because the callers I know of are these two and the ConnectionTest assertion.

Behaviour must not change. The null return, the unchecked cast and the try/catch around showMessage all stay as they are. Every call site needs updating, and I still need to search the project for other uses before compiling. The existing test that checks the String body contains "522" already covers the renamed method, so it only needs the new name.